On the course selection screen, pulling to refresh while the device is offline leaves the spinner turning forever, since no request goes out to end it. When the user then comes back online and returns to the screen, the network-failure view stays up and the list stays hidden, even though the courses are fetched again. The spinner should stop when a pull cannot run offline. On returning with a connection, the failure view should go away and the list should show again. As things stand, the screen looks stuck in both cases.

`requestCourses` guards itself with `if (loading || !NetworkUtil.isNetworkAvailable(this)) return;`. That guard is right for its first job: a second request would ask for the same page again. But a pull to refresh has already turned the spinner on, and offline nothing follows. The code that stops the spinner probably runs only when a request ends, so it never runs here.

My fix is to call `showLoading(loading)` just before that early return. If a request is still running, `loading` is true and the spinner stays on, because the running request will stop it when it ends. If we are offline with nothing running, `loading` is false and the spinner stops at once. I could stop the spinner in the refresh callback instead, but `requestCourses` is the one place every fetch goes through, so it is where "no request was sent" is known. Writing `showLoading(false)` there would also be wrong, because it would stop the spinner of a pull that overlaps a request already running.

The second problem is on resume. The branch that sees no network shows `networkFailLayout` and hides `refreshLayout`. The other branch only refetches when `dataList` is empty and never undoes those visibility changes. So I will hide the failure layout and show the refresh layout there before the refetch check. Those two changes are all it takes; the refetch-only-when-empty rule stays as it is.

The test should start with no active network and open the activity with a `COUPON_ID`. It sets the layout refreshing and calls `onRefresh`. After a wait, it checks that the spinner has stopped and that `refreshLayout` is gone. Then it brings the network back as wifi through `Downloads.network`; what that call does inside still needs a look, but it should make the network appear available. Next it pauses and resumes the activity and waits until `dataList` is filled. Last, it checks that `refreshLayout` is visible and `rl_network_connet_fail` is gone.